The composable lambda classes, such as TitleTextLambda, type their modifier field, their constructor parameter and the composer cast with opaque short names like j3.r_2 and u2.o_2. That makes the code hard to read and to check against Compose. They should use the real Modifier and Composer types.

Right now TitleTextLambda stores its modifier as j3.r_2, takes the same type in its constructor, and in invoke casts the incoming composer Object to u2.o_2. The rest of invoke does not change. It calls getClass on the changedBits cast to Integer, so null or a non-Integer throws, and then passes the fixed 1573249 through u2.j.A. The only problem is naming. Nobody reading it can tell that these are the Compose Modifier and Composer without tracing them down.

I'm switching to the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead of adding imports. That keeps the edit small and in line with the sibling lambdas (SliderLambda, StyledTextLambda, ChipLambda and the others), which get the same change. Other names like u2.j.A stay as they are for now. Every caller that builds TitleTextLambda has to pass something assignable to Modifier, so those call sites still need a look. Compilation is the real test here. A small check that invoke still forwards the same changed value is reasonable too.